The chart package's delete-day-bill coroutine still calls names that no longer match the rest of the codebase: the old network client class and the old fragment methods and flag for reloading and for login expiry. It should use the current names so the package builds consistently again.

DeleteDayBillCoroutine builds its service through ApiFactory(1).create() and calls deleteDailyBill. On a 200 response it shows the toast, clears needReload and isForceRefresh, and then calls requestBillData. If CommonUtils.isNotLoggedIn matches the code and message, it calls handleLoginExpired. The sibling chart coroutines are moving to ApiClient(1).create(), to the forceRefresh property, and to requestData and logout on the fragment. This file has to follow them, or the package stops compiling once the old names go away.

The fix is purely a rename. I keep the control flow exactly as it is. Both flags are still set to false before requestData, because the reload reads them. The login-expiry branch still goes to logout and skips the server-message toast. The comments name the old methods, so I update them too. The import of ToastUtils from com.iitellt.stt already matches the other files. A test should check three things: a 200 response resets both flags before requestData runs, a not-logged-in code calls logout, and any other code shows response.message.